On the device set-up screens that need location and Wi-Fi permissions, a first run shows the "permission denied" dialog right away, before the user has even answered the system permission prompt. The refusal message should appear only after the user actually declines.

Today checkLocationPermissions builds a PermissionChecker and calls onPermissionsGranted when checkPermissions returns true. When it returns false, it immediately calls showConfirmDialog with error_message_permission_denied and a PermissionDeniedListener. A false result probably just means the permissions are not held yet, and the system request goes out at the same moment. So the user sees a denial dialog stacked on the prompt they have not answered. The real answer already arrives through onRequestPermissionsResult, which leads to onPermissionsGranted or onPermissionsDenied. I will drop the else branch rather than try to tell "never asked" apart from "refused". I will also reword the doc comment so it says the answer comes through onRequestPermissionsResult.

DeviceRegInfoActivity repeats the same pattern in its own code, with a DismissCallback, so it needs the same fix. Its onPermissionsDenied comment should no longer call this "the same dialog as at start". Tests should pin down three things. Right after setup, the permission request has been started, no alertDialog is shown and Next is disabled. After the permissions are granted through onRequestPermissionsResult, Next is enabled and leads to InternetAPSelectActivity. On InternetAPSelectActivity, granting the permissions leads straight to the serial-number prompt.